Several comments in this audio activity describe Android constants by raw numeric value, such as "-1" for the ViewStub inflated id and "0" for PERMISSION_GRANTED, even though the code already uses the named constants. Readers have to map numbers to names themselves. The comments should refer to the same names the code uses and drop redundant numeric explanations.

The code already calls musicControls.setInflatedId(View.NO_ID) and compares checkSelfPermission against PackageManager.PERMISSION_GRANTED. The comments next to these calls still talk in raw numbers: "-1 leaves the inflated view with the id from its own layout", "a result other than 0 (PERMISSION_GRANTED)", and in onRequestPermissionsResult a separate sentence saying a grant result of 0 is PERMISSION_GRANTED. These notes probably made sense when the code held literals. Now they only make the reader check that the number matches the constant. I want the comments to name the constant the code uses, so each one reads directly against the line below it.

I'm rewording the first two comments to use NO_ID and PERMISSION_GRANTED. I'm deleting the trailing sentence in onRequestPermissionsResult because it only repeats what the constant says. I'm keeping the note that request codes 1, 2 and 3 are context-menu actions, since those cases are still plain literals. This is comment-only work with no behaviour change, so no test needs to change, and no other file is involved.